The playlist error switch maps, EnumSwitchMaps2 among them, refer to the error enum under older names: PlaylistError, OperationResult, StorageError or ErrorType, depending on the class. The enum holding ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING now lives under one name, PlaylistStatus. These tables must point at it so their entries line up with the constants that switches actually test.

EnumSwitchMaps2 sizes playlistErrorSwitch from PlaylistError.values().length. A static block then stores case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each store has its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0, and slot 0 falls to the default case. The switches that use this table now run over PlaylistStatus, so the table has to be sized by and indexed with PlaylistStatus. Otherwise the length and the ordinals could differ from what the switch looks up, and a value could end up in the wrong case. I could alias the old enum instead, but that keeps two names for one set of constants. Renaming the type reference is smaller and matches what the sibling maps need.

I keep the per-constant try blocks and the field name as they are. Callers probably index playlistErrorSwitch directly. The same fix goes into EnumSwitchMaps5, ErrorStateSwitchMap, ErrorStateSwitchMapAlt, EnumSwitchMap, SwitchMaps2 and EnumSwitchMap24177. A test should check that each PlaylistStatus error constant maps to its case number and that every other ordinal stays 0.